The disk image cache is written against a cache library whose classes and methods have unclear single-letter names, such as a_2, d, g, a() and b(). Nobody can tell from reading it which call opens the cache, which one commits an edit and which one aborts it. That makes the class hard to review and risky to change. The new image loader will now rely on it for its on-disk layer. I want the class to use the standard DiskLruCache API under its real names, and to behave the same way it does today.

Today the class holds a cache of type a_2 and opens it with a_2.a(dir, APP_VERSION, VALUE_COUNT, version). For writes it gets an editor of type d from cache.b(key), takes the output stream from editor.a(0), and finishes with cache.a() followed by editor.a() on success. On failure it calls editor.b(). For reads it takes a snapshot of type g from cache.a(key) and its stream from snapshot.a(0). The same name a() means open, get, flush, commit and stream-at-index depending on the receiver. Even the comments inside the class have to explain which a() is which.

The shapes match Jake Wharton's DiskLruCache one for one. open takes a directory, app version, value count and a size as its last argument. Editor has newOutputStream(int), commit() and abort(). Snapshot has getInputStream(int). The cache has get, edit and flush. So I will switch the imports to com.jakewharton.disklrucache.DiskLruCache and its nested Editor and Snapshot, change the field type, and rename each call to its real counterpart. I could keep a thin wrapper over the old names or add a small adapter, but that would keep the confusion alive. The real API is small enough to use directly, and readers already know it.

Behaviour should not move. Index 0 stays the only value, since VALUE_COUNT is 1. writeBitmap still wraps the editor's stream in a BufferedOutputStream of IO_BUFFER_SIZE, still returns compress's result, and still closes the stream in finally. putBitmap still returns early on a null editor. It aborts on a false compress result or an IOException, and it swallows a second IOException from abort. I will keep the order the comment records, flush before commit, so this rename does not change semantics. The doc and inline comments get updated to name flush(), commit() and abort() instead of a() and b(). Whether that order is the best one deserves its own look separately.

There is one thing to notice while renaming. The constructor parameter is called version, but it lands in the slot that DiskLruCache.open treats as the maximum size in bytes. The new ImageLoader passes DISK_CACHE_SIZE, 20 MB, in what is probably that position. So the value is right, but the name and the comment describing it as a version are misleading. I'll leave the signature alone for now and note that a rename probably follows.

Other pieces have to line up too. The build needs the DiskLruCache artifact on the classpath, and the old library should go if nothing else uses it. That still needs a search of the project for any other users of com.a.a. The new ImageLoader builds a DiskImageCache with PNG at quality 100 and calls getBitmap with an MD5 key. It depends only on the public methods, whose signatures stay the same.

A test should pin down a put followed by a get returning a decodable bitmap under the same key. The contains check should report true after a put and false for an unknown key. A bitmap whose compress fails should leave no entry behind. Opening the cache on a fresh directory should work, and reopening it should keep earlier entries readable.